The data-binding classes for the deposit, email and order-upload screens use single-letter method names (p, s, t, q, w, x) and a field called h_2 for their core lifecycle steps. Even the comments have to say "t()" to explain what happens. That makes these classes hard to read and review, and easy to get wrong when someone edits them. The methods and field should have names that say what each step does: running the bindings, checking for pending work, invalidating everything, requesting a rebind, tagging the root view and linking an included binding to its container. Behaviour must stay exactly the same.

Today the constructor does several things in order. It links the included back bar to this binding by assigning h_2, and it points webStub.containingBinding back at this binding. It then calls x(view) and finally t(). t() overwrites mDirtyFlags with 0x2 under the lock, calls t() on the included binding, then calls w(). p() clears mDirtyFlags under the lock and calls q() on the included binding. It calls q() on the web stub's binding only when that binding is non-null. s() returns true if the flags are non-zero, and asks the included binding's s() only after releasing the monitor. All of this logic is fine. The trouble is that the names tell a reader nothing, and the comments lean on them. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, executeBindingsInternal, requestRebind, setRootTag and mContainingBinding. I'll also rewrite the comments to use the new names.

These are overrides of, or calls into, the shared ViewDataBinding base, so I can't rename them in one class alone. The base declarations and every subclass must change together, or the @Override annotations stop compiling. That includes the email, order-upload and other bindings, plus the static v() that some constructors use, which becomes mapBindings. I'm choosing a straight rename over adding descriptive aliases that forward to the old names. Aliases would double the surface, and overrides could drift apart depending on which name a subclass picks. Any other callers of the old names across the project still need a look. Anything that reflects on them would fail only at runtime.

Nothing about ordering should move. The containing-binding links must still be set before setRootTag and invalidateAll run. The included binding's check must stay outside the synchronized block. The null check on webStub.binding must stay. A test should confirm the project compiles, and that a freshly built binding reports pending bindings. It should also check that executeBindings clears the flags, that invalidateAll sets them to 0x2 and reaches the included binding, and that executeBindings does not throw when the stub has no binding.